The junk-cleaning tests only cover the simplest cases. Cleaning checks memory alone, so nobody would notice if a clean of several ticked categories reported just one of them to the next page, or if the stored remaining memory size went stale. Unticking a single file is also never checked against the selection label. The tests should pin down the summed cleaned size, the updated remaining memory figure, and the label after an untick.

Today `tickedMemoryIsCleanedAndStampedWhileAnEmptySelectionNeedsPermission` hands `cleanSelected` a single memory entry of 4096 and expects that same size in the next page's params. With one entry, "sum of everything ticked" and "only the memory entry" give the same number. So I'll add a cleanable log category of 3072 whose children are two log files of 2048 and 1024, next to the memory entry. The expected size becomes 7168, which only a true sum yields. I'll also assert that `AdConfigStore.mainMemorySize` equals `page.totalSize - 7168`, which ties the stored figure to what was actually cleaned. I'll keep the existing check that `cleanMemoryTime` is stamped.

In the apk selection test, the label goes from two files back to two files after two clicks on the same box. That would pass even if the first click never touched the label. I'll assert the text in between starts with "Select 1 files". I'm matching only the prefix because the size part depends on which file stays ticked, and I don't want that formatting to make the test brittle. Separately, `AdController.showAdInFrame` is being narrowed to take a `ComponentActivity`, so its callers probably need a look.